On the recipe details screen, the view model's busy signal does not drive the loading indicator. The fragment instead reacts to an overlay signal by tracking a screen transition or showing content. The progress indicator should appear while work is in progress and disappear when it finishes, so users can see that the screen is loading.

The fragment currently observes recipeDetailViewModel.overlayState. A true value calls trackScreenTransition("", "") and a false value calls showContent(). This pairing is wrong for a loading indicator. A transition tracked with two empty strings probably carries no useful information, and nothing here shows or hides the progress UI. The loadingState observer next to it has an empty body, so it does nothing either. I want the progress display tied to the view model's inProgress state: true calls showProgress("", "") and false calls hideProgress(). That keeps the same two-argument call shape. I am not layering this onto overlayState, because that signal means something else and should not be reused for this.

The non-null contract stays: the observer still dereferences with !!, so a null emission throws, and I am updating the comment to describe the new true and false meaning. I still need to confirm that inProgress exists on the view model and is emitted around the load. I also need to check whether anything else depends on the overlayState observer being gone. A test should emit true and assert that the progress is visible, then emit false and assert that it is hidden, with no screen-transition tracking triggered.